The small restaurant logo row no longer compiles against its view binding. The row layout's click container is now exposed under a different generated name. The row should bind again, so tapping the card still fires the click listener and a recycled row drops its old listener.

In RestaurantLogoModel, onBindBinding sets cardClickListener on the binding's `container`, loads the logo thumbnail and sets the name. bindBinding clears the listener on that same view. The binding field for the clickable root of RowRestaurantSmallBinding is probably generated as `containerView` now, most likely because the view id in the layout changed. The same kind of renaming is going on in the sibling Epoxy models. CategoryModel2 and RestaurantCardModel2 are moving to onBindBinding and bindBinding and to new binding field names such as `root` and `contentLayout`. So `container` no longer resolves.

The fix is to point both the set and the clear at `containerView`. Set and clear must target the same view, or a recycled row keeps a stale listener. I still need to check that the layout id really matches `containerView` and that the view covers the whole card. A test should confirm that a bound row's container fires cardClickListener and that after bindBinding it has no listener.